On a title's detail screen, the watchlist button can show the wrong state. If the screen's first check of whether the title is on the watchlist answers slowly, after the viewer has already tapped to add it, that late answer overwrites the button and shows "not on list". The button should always reflect what the server holds after the viewer's change.

Right now a LaunchedEffect keyed on catalog and shown.id sets inWatchlist from catalog.isInWatchlist when the screen opens. toggleWatchlist sets inWatchlist from the return value of addToWatchlist or of WatchlistRemover.run. Nothing orders these two writes. When the first read is slow, the viewer can tap add and see "Na minha lista". Then the stale read lands, from before the add, and flips the button back to false. A second problem is that the button trusts whatever the add or remove call returned, which may not match the server.

I'll keep a clicked flag in state, keyed on shown.id like inWatchlist. The toggle sets it, and the initial read drops its answer once the flag is true. After the add or remove call, I'll read isInWatchlist again and show that result, ignoring what the call itself returned. That costs one extra request per click, but the button then matches the server. I prefer this to cancelling the first read, because its cancellation behaviour still needs a look. The test should delay the watchlist path, tap add, and wait until no delayed request is pending. It should then run a few frames and check the button still reads "Na minha lista".